The invoker classes that wrap the JS bridge's startLocation and stopLocation calls are misleadingly named. The closure used for starting location is called a "DownloadUrl" invoker, and the one used for stopping location is called a "DownloadFile" invoker. Neither has anything to do with downloads. This makes the permission-wrapped flow hard to follow and easy to get wrong. The names should say which location action each one runs.

In JSInterface, startLocation builds the join point and the state array, then wraps the work in JSInterfaceDownloadUrlInvoker before handing it to PermissionAspect. That closure's run calls JSInterface.doStartLocation. stopLocation does the same with JSInterfaceDownloadFileInvoker, whose run calls doStopLocation. The behaviour is correct, but the class names point at download features and hide what each closure actually does.

I'm moving the two classes to names that match their targets. The start-location closure becomes JSInterfaceStartLocationInvoker, calling doStartLocation. The stop-location closure becomes JSInterfaceStopLocationInvoker, calling doStopLocation. Each method in JSInterface then constructs the matching class. The state layout, the linkClosureAndJoinPoint(69648) argument and the annotation lookup all stay as they are, so the permission handling is untouched. The main risk is crossing the pair: the new StopLocation name lands on the file that used to be DownloadUrl, so I have to make sure each run body calls the right do-method. I also need to check for other references to the old class names elsewhere in the project. A test should call startLocation and stopLocation through the aspect and confirm that each reaches its own do-method.